GradientAnalysis is a plain value type in app.route4, but its hashCode and toString rely on helpers in util.RouteInterpolator and app.coroutine.AppUtils, packages unrelated to gradient data. That ties a simple model to routing and coroutine utilities and makes both methods hard to read or check. The two methods should only use standard Java, with the same field order and output format, so the class stands on its own. The sibling model classes in the route packages need the same cleanup.

Right now hashCode builds its running value by hand up to climbPct and descentPct. It then hands the rest to RouteInterpolator.hashString and RouteInterpolator.hashInt to fold in difficulty and effortScore, and adds scoreBreakdown.hashCode() last. toString starts from AppUtils.buildWithDouble and calls RouteInterpolator.appendDouble twice to write the flatPct and descentPct labels. None of this is tied to gradients. The helpers are only shorthand for "multiply by 31 and add" and "append label, value, next label".

I'll write both methods out with plain arithmetic and StringBuilder chains. I'll keep the same order: descentPct, then difficulty.hashCode(), then Integer.hashCode(effortScore), each step multiplied by 31, then scoreBreakdown.hashCode() added at the end. The existing comment about that order stays true. difficulty and scoreBreakdown are dereferenced directly, so both must be non-null, though the comment only says so for scoreBreakdown. toString keeps the same labels and separators. Once the rewrite is done, both imports are unused and can go. ElevationProfilePoint, GradientPoint, ClimbSegment, SupportedMapBounds and RejoinGraphContext use the same kind of helpers and get the same treatment. Whether anything else still calls those helpers is something I still need to check before anyone deletes them.

A test should pin down the exact toString text for one fixed instance. It should also check that two equal instances have equal hashCodes, and that changing difficulty or effortScore changes the hash. It is probably also worth comparing one hash value against the formula worked out by hand.